After login or registration, the phone has no record of the device bound to the account. That means the device's model, network type, status, service expiry, owner and whether the user administers it. Screens that need this, and the local store that keeps per-device status, have nothing to read. The user info parsed from the server should carry these details.

Right now UserInfo holds only a Profile, the phone number, need_bind, profile_completed and a few other fields. It has nowhere to put the device information the server returns. So the JSON fields for the bound watch, such as product_version, np_type and device_status, are dropped when the response is parsed. The same is true of the account-level user_id, expired_date and is_admin. I'm adding those three as top-level fields. I'm also adding a nested Device for the watch bound to a newly registered baby. Field names match the JSON, probably so the parser fills them without any mapping.

I'm also adding a separate nested DeviceList type. It is one bound device as the phone keeps it: owner user_id, expiry, model, network type, status and admin flag. I could have reused Device, but Device has no owner id. The store in DatabaseOperator.addDeviceStatus keys on the owner id and serializes the whole object to a string, so it needs a flat type that includes user_id.

Both nested classes implement Serializable with a serialVersionUID, because UserInfo itself is Serializable. The int fields default to 0 when the server leaves them out, and I should check that callers don't read 0 as a real status. A test should parse sample JSON, confirm each new field is filled, and check that saving a DeviceList with a given user_id and reading it back returns the same values.